Three test setups each fake the device's side for FileDownloader themselves: giving Robolectric's storage some free space and binding the download service in-process. They differ. ExampleHost and PGPlugintestTest register the free space at the root path and bind only one specific intent. Neither points the shared message flow back at the app. CourseRig does all three parts. Because of this, download tests can behave differently depending on which setup ran first in the JVM. The fake device setup should come from one place, so every test that downloads gets the same, working environment.

Right now ExampleHost's setup marks external storage as mounted. It then registers ShadowStatFs stats on "/", scaled through a local blocks() helper from the real disk's total, free and usable space. It binds FileDownloadService.SeparateProcessService for one exact Intent through setComponentNameAndServiceForBindServiceForIntent. PGPlugintestTest does the same binding but with fixed figures on "/". CourseRig is different in three ways. It registers the stats on the parent of the app's external files dir. It binds by component name. It also sets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. Its comment explains why: service and app share one message flow in this process, and each newly created service takes the flow over. So without resetting the receiver, messages can end at the service's side, not the app's. ExampleHost and PGPlugintestTest never reset it, so they probably depend on run order.

I'm moving CourseRig's version into a static TestHost.downloadService(Application), because it is the one that handles the flow. All three setups will call it. ExampleHost keeps its own setExternalStorageState(MEDIA_MOUNTED) call. That leaves the blocks() helper, the ShadowStatFs import, the ComponentName and FileDownloadService imports, and the machine-derived disk figures unused, so they go. Fixed figures are enough; the download only needs some free space reported. The ExampleHost comment gets shorter to match.

One edge case: binding by component only, not by the exact intent, should still catch FileDownloader's bind call. The PGPlugintestTest download test, which checks progress, needs to keep passing with that binding. A good test would run ExampleHost, the course tests and PGPlugintestTest's downloadVode test in one JVM, in different orders, and confirm each download finishes and reports progress.